The static helper that sends like, load, delete and collected-comments requests goes through one shared `likeManager`. Each request first writes its parameters (page, id, keyword, search text and so on) onto that object and then calls a request method that reads them. When a user triggers two of these actions close together, the calls run at the same time on the IO dispatcher. One call can overwrite fields that another call is about to send, so a request can go out with another action's page or id. Each request should always use its own parameters, even when several actions are triggered quickly one after another.

All four entry points in the companion object have the same shape. Each one launches on GlobalScope, switches to Dispatchers.IO through launchWithTry, assigns several mutable fields on the single shared `likeManager`, and then calls a method on it: toggleFollow, loadPageAt, deleteComment or loadCollectedComments. The comment above `likeManager` already says these fields are set immediately before the request that reads them. That contract only holds if nothing else touches the object between the writes and the read. Dispatchers.IO is a multi-threaded pool, so two taps in quick succession can interleave. For example, likeAndThen might set currentPage and startTime, and then a concurrent loadPage sets currentPage to a filterId before toggleFollow reads it.

The root cause is shared mutable state with no serialization around the write-then-read sequence. The narrowest fix that keeps the existing API and the shared data source is to make each "assign fields, call request" block mutually exclusive. A kotlinx.coroutines Mutex fits here better than `synchronized`. These bodies run inside coroutines, and a Mutex suspends waiters instead of blocking IO threads. Also, if the request methods turn out to be suspending, holding a monitor across a suspension point is not allowed. I'll add a private `likeLock` in the companion object and wrap each of the four blocks in `likeLock.withLock`. One alternative is to create a fresh ForumDataSource per call, which would remove the sharing entirely. But `likeManager` is a public val that other code may rely on, and the `create(2)` call suggests some configuration I'd rather not duplicate per request. Another alternative is to pass parameters directly to the request methods, but that changes the data source's API, and I want to keep this confined to this class.

One subtlety is how far the lock really covers. If toggleFollow and the others are suspending functions that finish their network work before returning, the lock spans the whole request, which is what I want. If instead they are non-suspending and fire off asynchronous work that reads the fields later, the lock only guarantees that the assignments and the start of the call are atomic. The later read could still race. I still need to check how ForumDataSource reads these fields and whether it copies them at call time. Either way, the completion callbacks post to the UI thread with ThreadUtils.runOnUiThread, so sucListener runs outside the lock, and a slow UI callback cannot stall other requests.

Exceptions are another edge case. withLock releases the mutex in a finally block, so a failing request inside launchWithTry does not leave the lock held and deadlock every later tap. Cancellation behaves the same way. The Mutex is not reentrant, so none of these bodies may call back into another helper method while holding the lock. None of them do today.

Nothing else in the file needs restructuring. The field assignments, the toLong truncation, the `timeRange ?: ""` default and the callback dispatch all stay as they are, just inside the locked section. Two imports are needed: kotlinx.coroutines.sync.Mutex and withLock.

A test should launch two different helper calls concurrently, such as likeAndThen and loadPage with distinct page and id values, against a fake data source. The fake should record the field values it observes at the moment each request method runs. The test then asserts that each recorded snapshot matches a single caller's arguments and is never a mix. A second test should make one request throw and confirm that a following request still runs, which shows the lock is released on failure.